Tapping a photo in the newsfeed's horizontal photo strip does nothing today. A tap should open the full gallery on that photo, letting the user swipe through the other photos the strip shows. The gallery should be titled with the feed's name, because the strip belongs to no album of its own.

Right now `onContentRecordSelected(Photo)` in `PhotoHorizontalGalleryFragment` has an empty body, so the selection callback fires and is dropped. The gallery screen, `GalleryActivity`, offers an `intent(...)` factory that takes a context, an `Album`, the selected photo, the list of photos and the menu item. That means I can reuse it instead of building a new viewer. The catch is the album. The strip is fed from the `Feed` passed in its arguments under `NewsfeedModule.ARG_FEED`, not from an album. So I build a bare `Album` whose `title` is the feed's title. The photos I pass are the adapter's current items, copied into a new `ArrayList`, so the gallery pages over exactly what the strip shows. The starting photo is the one that was tapped.

The test should launch the launcher and wait for the strip. It then lays out the RecyclerView so its view holders exist, and taps position 1. Next it builds `GalleryActivity` from the started intent. It should check that the pager's current item is 1 and that the title is "PHOTOS (2/4)". Together these two checks cover the starting position, the photo count and the feed-derived title.